The APN authorization-mode picker calls a background-dimming method that does not match the shared option popup's API, so this and sibling settings screens fail to build against it. The picker should still dim the screen behind it to half opacity, as the other screens do.

When the authorization-mode picker opens, the activity builds an OptionPopupWindow with the mode array and a title, and shows it at the bottom of the `ly` root view. It then calls `dimBackground(this, 0.5F)` to darken the window behind it. That name probably does not match the method the popup class exposes for this, which is most likely `setBackgroundAlpha`. IOTRingBellActivity and GatewayAlarmSettingActivity make the same switch with the same 0.5 alpha. Other screens are also being aligned to the popup and SDK method names (`setSelectedIndex`, `showMessage`), so these calls look like leftover names from an older API.

I could add a `dimBackground` alias to the popup class instead. But fixing the call sites keeps one name across every screen, so I'm changing the call only. The arguments, alpha value, anchor, gravity and listener stay as they are. I still need to check that the popup puts the alpha back to full when it is dismissed. A check should confirm the project compiles and that the background dims while the picker is open and returns to normal after a choice or dismissal.